Sound effects across the game's scenes are played by bare numeric index: 0 for button clicks, 1 and 2 for correct and wrong answers, 3 through 7 for the countdown, clock, game-over and star sounds. Nobody can tell what a call like Play(5) does without looking up the load order. Every call site should name the sound it plays, so the code reads clearly and stays correct if the sound list changes.

Today the high-score scene calls GameActivity.s_pSound.Play(0) in its back, local-rank, world-rank and clear handlers. The twitter, facebook and main scenes use 0 the same way, the question node uses 1 and 2, and the game scene uses 3 through 7. Apart from two comments in the question node, the meaning of each index exists only in whatever order the sound module loads its files. The integer API is fine. The problem is that the magic numbers are spread across many files. I'll give the sound module named constants: SND_BUTTON, SND_O, SND_X, SND_READY, SND_GO, SND_CLOCK, SND_END and SND_STAR. Then every caller refers to those names. I'm choosing constants over an enum or one method per sound so that Play's signature stays the same and each call site only changes its argument.

The sound module needs those constants defined, and I need to check that each value matches the index its sound actually loads at. Otherwise a click could start playing the clock sound, for example. A test should check each constant against its slot in the load list. Behaviour should not change, including the clear handler playing its sound when the dialog opens rather than on confirm.